The native ad callback chain refers to several ad helpers that the project does not agree on. The shared loaded-ad slot, the view-populating helper and the ad cache are each reached through different holders in different steps, so the steps do not build together or share state reliably. Every step should read the same shared slot, populate views the same way and cache into the same cache, so a loaded ad shows once and is cached once.

NativeAdxCacheStep's success path reads the loaded ad from NativeAdStore.nativeAd. It populates the view with AdManager.populateNativeAdView, stores the ad in AdManager.cachedNativeAds under state.cacheKey, and then clears NativeAdStore.nativeAd. Sibling steps such as MediumAdCallback already use a different trio: manager.AdManager.nativeAd for the slot and NativeAdLoader2 for the cache. So an ad set by one loader may never be seen by this step, or it may be cached somewhere other steps never look. I'm settling on one set. The slot becomes ec.AdManager.nativeAd, populating goes through BaseActivityScreen.populateNativeAdView, and the cache is NativeAdLoader2.adCache. I'm using the fully qualified ec.AdManager because the file already references a bare AdManager, and qualifying it avoids ambiguity over which class is meant.

The null guard stays, so a success signal with an empty slot still leaves the UI and the cache untouched. The slot is still cleared after caching so a later step doesn't reuse the ad. The same edit applies to AdxNativeAdCacheListener, NativeAdCacheListener and AdxNativeAdStep. The old import of NativeAdStore goes, and BaseActivityScreen is imported instead. A test should set the slot, call loadAd, and check three things: the ad lands in adCache under cacheKey, the slot ends up null, and the container holds exactly one view.